When I add or edit a record in the afterthought dialog and its time overlaps other records, those records stay as they are. Records lying wholly inside the new one should be deleted, and partly overlapping ones should be cut at its bounds. The calendar should then show the correct set of records, with none lost or doubled.

Today the calendar's record-event handler first ignores events outside curMonth. It then updates dayTimeLineLists in place: an added record goes to the end of the list at index day - 1. After that it calls refreshCalendarSchemes and refreshTimeLineList, with no coordination. That works while the handler is the only writer. Once the dialog resolves conflicts, it posts the record event and then, if anything changed, a RefreshCalendarTaskListEvent. That event makes the calendar reload the day, probably in the background, refilling the same lists. The insert can then land in a list while the reload is rebuilding it, so the new record may be dropped, shown twice, or drawn from half-filled lists.

I will hold the dayTaskLists monitor around both the list update and the two refresh calls, so the record is added entirely before or after a reload. I still need to confirm that the background load locks that same object; if it does not, the lock does nothing. I am keeping the in-place add rather than always reloading, because most saves change no other record and need no reload.

The test saves 09:00-10:00 over "Tea" (09:10-09:20) and "Reading" (09:30-10:30). It should expect two record views, "Tea" flagged "D", and "Reading" starting at 10:00:00.